Playback has several problems on both the cloud and SD-card screens. Deleting an SD-card event often does nothing: the wrong day's files are looked up and no file matches the event, so the event stays in place. The timeline ruler can show the same event segment more than once. The event list and the ruler are built on a background thread while other code changes the same data, so events added during a load can vanish and reads can crash or see a half-changed list. Deletes should work, each segment should appear once, and loads must not lose events.

In `deleteCardPlaybackEvent` the day key comes from `DateUtils.formatLocalized(eventInfo.startTime, ...)`, and the file is then found by comparing `it.startTime == eventInfo.startTime`. The event's start time is probably in seconds, while `PlaybackFile2` times and the formatter work in milliseconds. Passing seconds where milliseconds are expected gives a date near the epoch, so `playbackFileMap[date]` is usually null and the method returns early. Even when a day list is found, the equality test never matches. I'll scale the event time by 1000 in both places. The SD-card subclass has its own delete path with the same date lookup and an overlap test, `it.startTime <= end && it.endTime >= start`, which mixes units the same way. That needs the same scaling on `start` and `end`, or the two delete paths will disagree.

In the event-matching coroutine, the code already computes `distinctSegments`, but the ruler loop still iterates over `segments`. So an alarm that overlaps several playback files, or that is otherwise collected twice, gets one ruler entry per duplicate. The fix is to loop over `distinctSegments`. I'll keep `segmentAlarmIds` built from `segments`, because duplicates don't change a set of IDs.

The threading is the larger problem. `events = ArrayList(originalEvents)` is copied inside the IO coroutine, so the copy itself can race with writes to the source. `rulerEventMap` and `rvEventMap` are also written from the IO thread, while other code (probably on main) reads and edits them. The `rvEvents` branch still uses `originalEvents` instead of the snapshot, so the list it filters can differ from the one that was matched. I'll take the snapshot before launching, build `rvEvents` from `events`, and move both map writes into the existing `launch(Dispatchers.Main)` block next to `postEventListSuccess`. That way the shared maps change only on main.

Writing on main opens a second problem. Anything put into `rvEventMap[loadDate]` while matching ran would be overwritten by the result. So on main I'll take whatever the day holds at that moment, keep the entries that are not in the snapshot, and append them to `rvEvents`. I'll compare by reference (`===`) rather than equality. The goal is "not part of this snapshot", and equal-but-distinct event objects arriving later should still count as new. I want to check how other writers fill `rvEventMap`. If a previous load left different instances of the same events there, they would be carried over as "added", and that case needs a look.

`getNearlyPlaybackFile` has the same copy-inside-IO race. The snapshot of `playbackFileMap` and each of its lists is taken inside the IO coroutine, so `value.toList()` can still throw or see a partial list if the map or a day list changes at the same moment. Taking the snapshot before `MainScope().launch(Dispatchers.IO)` puts the copy on the caller's thread, which probably owns the writes. The search itself stays on IO. I considered synchronized collections instead, but the rest of the class mutates these plain maps and lists directly, so copying up front is the smaller change.

Tests should cover these cases. Deleting an event whose start time is in seconds removes the matching file from the correct day and republishes that day, in both the base and SD-card paths. One event overlapping two files produces a single ruler entry. An event inserted into `rvEventMap` for the day while matching is in progress is still in the list after the load finishes. The cloud list keeps events without media but leaves them off the ruler, and the SD-card list keeps only events that matched a file.